Two tests in BossSystemsTest are unreliable. The true-damage check builds its damage source from two separate survival players instead of one attacker. The dormant-boss test relies on the boss picking up the player as a target during 100 ticks of AI. Both should set up their preconditions deterministically.

In the true-damage test, the call that should be rejected passes player(false) twice inline. Each call probably creates and joins a fresh player, so the direct and causing entities differ and an extra player enters the world. The creative case right after it already uses one local for both, so I do the same for the survival case: one survival player as both arguments. The assertion that azrath.m_6469_ returns false stays, and so does the later health check of 250.

In aDormantBossDropsAndGainsNoTarget, the setup runs tick(100) and hopes azrath targets the player through its own AI. That depends on the goal timing, range and spawn position. The test only cares about what happens after "bom_dormant" is applied. So I set the target directly with azrath.m_6710_(player), which is probably the target setter. The assertSame on m_5448_ stays as the guard that the precondition holds before dormancy. The rest of the test, that the target is dropped and none is regained, is unchanged.